When a report runs over a grid or free form that has detail forms, the details do not follow each reported row, so the report writes stale detail data. Also, the grid table can ask for a row of a cursor that has since been emptied, and that fails. Reports should write each row's own details, and the grid should cope with the emptied cursor.

In the grid form's report path, the code moves to the next tuple and calls cursorFieldsToInputFields, and nothing else happens. Detail forms are probably kept in step with the master row through a form event, and since no event fires here they keep showing whatever row was current before. The fix is to fire the same kind of event after the fields are copied, using fireFormEvent(1, 1201, -2), in both the grid form and the free form. Putting it in each form's report step keeps the behaviour local and doesn't touch normal navigation. I still need to check what the -2 argument means to the listeners.

Separately, cursorField already falls back to the form field's own wrapper field when columnIndexOf gives a negative index. It then indexes dbcursor.getRows() by row without checking it. The table can still ask for rows after the cursor was emptied, so I'll take the same fallback when row is negative or not below getRowCount. Tests should cover a report whose detail output matches each master row, and a cell lookup made after the cursor is emptied.